The popup-positioning code in LiveDiscussListMiddleFragment measures the popup through a redundant local alias of popView, which makes the sizing logic harder to read. It should measure popView directly, without changing where the popup appears on screen.

Before the size calculation, the method copies popView into a local named contentView1, then measures it with measure(0, 0) and reads getMeasuredHeight and getMeasuredWidth from that alias. The alias adds nothing: it is the same object, and its unclear name suggests there is a second content view when there isn't. I'll drop it and call measure and the two getters on popView directly. The existing comment already explains the intent, so it stays. Measuring with 0 gives the natural size, and the popup is placed with its right edge at the anchor's left and its top at the anchor's bottom.

This is a pure refactor. The measure spec, the height and width variables and the getLocationOnScreen call on the anchor are all unchanged, so placement should be identical. Any check should still give the comment's example: an anchor at (900, 400) with height 60 and a 200-wide popup gives a position of (700, 460). Nothing else in the method should refer to contentView1, but I'll check before removing it.